The water-order list observer no longer builds against the rest of the app. The shared loading-dialog and toast helpers now live in one common utility package, and the water-order fragment exposes its adapter, page size, loaded flag and page counter differently than before. Other list observers (wash car, market, booking, gift records, car rental) are being brought in line the same way. This one needs the same treatment so the water-order screen compiles again and keeps refreshing, paging, showing its end-of-list footer and rolling back the page on failure exactly as it does today.

Right now the observer imports LoadingDialog and ToastUtil from app.shop.main.common.util and calls instance methods on the fragment: setLoaded, getAdapter, getPageSize and decrementPage. The helpers now sit under app.util, which is where the sibling observers are being pointed too. The water-order fragment reaches these members through static accessors that take the fragment as an argument. So the fix is to change the two imports and route every fragment access through WaterOrderFragment.setLoaded(fragment, false), WaterOrderFragment.getAdapter(fragment), WaterOrderFragment.getPageSize(fragment) and WaterOrderFragment.decrementPageIndex(fragment). I could add instance wrappers back on the fragment instead, but most of the related observers already call static accessors on their host, so matching that keeps the set consistent. materialRefreshLayout is still read as a plain field, so those calls stay as they are.

The control flow must not move. On success the dialog is dismissed and the loaded flag cleared. A first load uses setNewData with finishRefresh; a load-more appends with addData and finishRefreshLoadMore. Footers are always cleared. An empty first page turns load-more off. A short page also turns it off, and adds the item_no_loading footer only when the adapter holds more than 5 items. Otherwise load-more is turned back on. The non-short-circuit & in the empty-page check is existing behaviour and I leave it alone. On failure the refresh or load-more is finished, and only the load-more branch rolls the page index back.

I still need to check that WaterOrderFragment really declares the accessors under these exact names and visibilities, especially decrementPageIndex rather than decrementPage. I also need to confirm that app.util's ToastUtil still offers INSTANCE.show. A test should cover a first page, a short page with more than 5 items (footer added) and with 5 or fewer (no footer), a full page, and a load-more failure that decrements the page.